When a passenger's selected certificate triggers the certificate dialog in the train passenger list, the app crashes if the server sends only one button for that dialog. The screen assumes a second button is always present. The dialog should still appear with just the buttons that were actually provided, so the booking flow keeps working whatever dialog configuration the backend returns.

Right now the cert dialog builder in TrainPassengerListViewModel reads getButtons().get(1) on bean.selectedCert.getDialog() with no check. It uses that entry's text as the positive label and its action to choose a listener. When the action is "close", the listener only dismisses the dialog and resets alertHasShow. Otherwise it also fires the "to_edit_passenger" event with the bean. A button list with a single entry makes get(1) throw an index-out-of-bounds exception, and the screen crashes. The earlier block sets up a listener for what is probably the first button, and I am leaving it as it is.

The fix is to wrap the whole positive-button setup in a check that the list has more than one entry. When it has only one, no positive text or positive listener is set, and the dialog shows only the first button. Every button still resets alertHasShow, so the flag cannot stay stuck. I prefer the guard over padding in a default second button, because inventing a label or action the server never sent would be worse. One thing still needs a look: an empty list would hit the same problem at index 0 in the earlier block. A test should build a dialog with exactly one button and confirm that no exception is thrown and no positive button is set. Two-button cases with "close" and non-close actions should keep their current behaviour.